The post detail screen's code uses names that mislead anyone reading or changing it. The list that holds the orderBy values sent to the server is called orderLabelList, though the labels live in orderList. Some locals have names that say nothing (vv) or name the result rather than the input (peekHeight holds the screen height). One comment says getItem returns Object and is cast, which the code no longer does. I want names and comments that match what the code does, in step with the sibling activities being cleaned up. Behaviour must not change.

ZTPostDetailActivity keeps two parallel lists for comment sorting. orderList holds the shown labels "降序" and "升序", and orderLabelList holds the matching orderBy strings "createTime desc" and "createTime asc". When the order picker's contentListener fires, it sets orderIndex, reads orderBy from orderLabelList at the same position, sets mOrderText from orderList and reloads. The logic is fine, but the name orderLabelList says the list holds labels, and that is backwards. A reader would expect it to feed mOrderText. NetworkDataActivity already uses orderValueList for the same role, so I'm renaming it to orderValueList everywhere it appears. That covers the field, the two adds in setup, the picker callback and the two comments that describe the pairing.

I'm choosing a rename over merging the two lists into a single list of pairs. Merging would remove the need to keep two lists in step. But it would change the structure the picker and the other activities share, and this pass is meant to be behaviour-neutral. The comments already state the rule that both lists keep the same length and order, so with an accurate name that rule is easy to follow.

Three smaller spots need the same kind of fix. In the reply flow that hides the soft keyboard, the local from mBottomSheetDialog.getWindow().peekDecorView() is called vv. I'm renaming it decorView. The null check stays, because peekDecorView can return null before the decor exists. In getPeekHeight, the local named peekHeight actually holds getDisplayMetrics().heightPixels, and the method returns that value minus a third of it. Calling it screenHeight makes the formula read correctly. In goodClickListener, the comment says getItem returns Object and so is cast, but the assignment to the CommentListBean has no cast. The adapter probably returns the typed bean now. I'm dropping that stale clause and keeping the note about why the bean is final.

None of this touches logic. The sort values, their order, the size check in the picker, the keyboard-hiding path and the two-thirds peek height all stay as they are. The other files in this pass follow the same idea. A callback parameter named doctor becomes object. Parameters holding the result code become code instead of msg or message. Local request maps that hid the mData field become params. I still need to look for any other reference to orderLabelList in the project, for example in a base class or helper, so the rename doesn't break the build.

A test only needs to show that behaviour is unchanged. Picking index 1 should set orderBy to "createTime asc" and the label to "升序". Index 0 should keep "createTime desc". getPeekHeight should return the screen height minus a third of it for a known display height. The project compiling with no leftover references to the old name is the main check.